When the upload screen rebuilds its file list from the saved string, any file whose path contains a comma gets split into broken pieces and is lost or misread. Separately, file streams opened to read each file are never closed. Paths with commas should survive, and streams should be released.

Right now the activity keeps the found files as one comma-joined string, mFiles, and rebuilds the list with mFiles.split(","). A path such as a resume named "Smith, John.pdf" is cut into two fake paths, so new File on each piece points at nothing useful. Every real entry starts with the scanned root, filePath, so I can split only at a comma that is directly followed by that root, using a lookahead on Pattern.quote(filePath). That keeps commas inside names and needs no change to how the handler writes the string. Changing the separator or the stored format is the other option, but it would touch the writer too. The split still breaks if a name contains a comma followed by the root path itself; that seems unlikely. A regex-escaped root matters because paths can contain characters like dots.

Both places that open a FileInputStream, the one that reads mFiles and the one in the scan, leak it when reading fails or finishes. I add finally blocks that close fis if it was opened and ignore close errors. In the first loop the catch returns, and finally still runs before that. A test should check that a path with a comma comes back as one entry and that plain lists still split correctly.